The ad-size helpers in AppUtils, and the banner rendering code that goes with them, still use opaque type names like qt7, tb9 and o4. Reading buildAdSizes or toSizeInfo tells you nothing about what goes in or comes out. Rename these types to descriptive names across the project, without changing any behaviour, so the sizing and rendering paths can be understood and maintained.

Today buildAdSizes takes a List<qt7> and walks it. Each entry with c set becomes the shared o4.p, and its a and b are ignored. Every other entry becomes o4(a, b). The results go into an array and a tb9 is built from the context and that array. toSizeInfo goes the other way. If tb.I holds it returns qt7(-3, 0, true), otherwise qt7(tb.E, tb.B, false). The logic is fine; the trouble is that the type names hide what these things are. From how they are used, qt7 is a size entry from the ad response, tb9 is a parcelable holding several sizes, and o4 is an internal single size. So I'll call them ResponseAdSize, AdSizeParcel and InternalAdSize.

This is a project-wide type rename, not a local alias. The same sweep also renames types in BannerRenderer, such as gc7 to AdRenderer and fu7 to AdRenderException, so every file that refers to these types has to move together. I'm deliberately leaving the field names (a, b, c, E, B, I, p) and the -3 sentinel alone. Renaming them is a separate change and would widen the risk. No behaviour changes, so the main check is that everything compiles. A test should pin down that buildAdSizes still maps entries with c set to InternalAdSize.p, and that toSizeInfo still yields (-3, 0, true) when I is set.